Taking a snapshot while the preview's thumbnail thread is running makes one of them wait. Both route their retriever calls through backend selection state that all MediaRetrieverEngine instances share. Each retriever should keep its own backend, so that snapshots and thumbnails can run side by side without a global lock.

Today mRetrieverEngineType in MediaRetrieverEngine is static. Any constructor call or setRetrieverEngine on one instance changes which backend every other instance routes to, while each instance's backend field stays as it was built. SnapshotTask works around this by wrapping creation, setDataSource, getFrameAtTime and release in synchronized (MediaRetrieverEngine.class). ThumbnailTask takes the same lock around its setup and duration read, and around release. In release it also has to call setRetrieverEngine(engineType) first so that release frees its own backend. That forces the preview's retriever to wait on the snapshot.

Widening the lock would only add more waiting, so I'm making the routing field per-instance. Then each engine routes on its own type, and the locks and the re-set before release can go from both tasks. Tests should check two things. First, building and releasing an FFmpeg engine leaves an Android engine's metadata answer untouched. Second, release actually frees the FFmpeg native side, for example by checking that the file size native_getFileSize reports drops to 0 after release.